Several room screens and view-model collectors each parse LiveKit participant metadata into JSON on their own, in slightly different ways. One uses try/catch on JSONException, the others use runCatching. Metadata can be an empty string or malformed. Every place should treat metadata that is not a JSON object the same way, as if no flags are set.

Today the metadata parse is repeated in the local-participant collector, the participants collector, UserOptionsBottomSheet, CallersBottomSheet, VideoParticipantItem and ParticipantsBottomSheet. Most wrap the JSONObject constructor in runCatching and fall back to null. isCaller instead substitutes "{}" for null metadata and catches only JSONException. LiveKit gives "" for a participant without metadata, so the constructor throws there. The flags then fall back to false through optBoolean and the elvis. The behaviour is nearly the same everywhere, but it is duplicated, and the isCaller variant is the odd one out.

I'll add one String extension in the util file that returns a JSONObject or null using runCatching. Each call site other than isCaller becomes metadata?.toJSONObjectOrNull() and drops its org.json imports. A nullable-receiver version would be an option, but I'll keep the non-null receiver with ?. at call sites, so isCaller keeps its "{}" default. A test should check that "", malformed text and a JSON array give null, and that a valid object parses.